The strip composable with a divider along its top takes a modifier from its caller, but does not keep that modifier consistently. When the strip composes, the modifier it carries forward is replaced with an empty one. The caller's sizing, padding and other modifiers should therefore be lost when the strip recomposes on its own. The caller's modifier should stay in effect across every recomposition.

In the non-skipping branch, `modifierValue` is set to `EmptyModifier.INSTANCE`. The skipping branch sets it to the caller's `modifier`. So the value carried out of this function depends on which branch ran. The caller's modifier probably reaches the node through `materialized` and `NodeOps.SET_MODIFIER`, but I still need to check how `materialized` is built. `modifierValue` is most likely what the restart scope captures. If so, a recomposition of just this scope calls back in with an empty modifier, and the caller's layout is dropped. The fix is to set `modifierValue = modifier` in both branches.

I can't simply change the assignment, though. The divider box and `boxWithConstraints` both build their chains from `modifierValue`, and they should stay plain children that fill the width. Feeding them the caller's modifier would apply padding or size twice. So those two calls should start from `EmptyModifier.INSTANCE` directly. That way the children see exactly what they see today, and only the carried value changes. A test should compose the strip with, for example, a fixed height or padding. It should force a recomposition of only the strip's scope and assert that the node keeps the caller's modifier. It should also assert that the divider and the inner box do not pick that modifier up.